In the composers adapter, the check that an async-loaded composer's details still belong to the same row uses a hand-written null-aware string comparison that is hard to read. It should be simplified to an equivalent, idiomatic comparison. Behaviour must stay exactly the same, including when either name is null.

When composer display info finishes loading, the code re-checks that the holder wasn't rebound to another composer meanwhile. It does this with a ternary: if composerName is null, it requires holder.composerName to be null too, otherwise it calls composerName.equals(holder.composerName). That is correct but noisy. Android's TextUtils.equals does the same null-safe comparison: both null counts as equal, and one null against a non-null does not. I'll use it rather than java.util.Objects.equals, because the Objects helper may not be available on older API levels this support-library code probably targets. TextUtils is already part of the framework, so only an import is needed.

The semantics must not drift. Both null means a match, one null means no match, and equal strings mean a match. A test should bind a holder, rebind it to a different composer, and confirm the stale result is ignored. It should also cover the case where both names are null.